The navigation screen mishandles some backend answers. When the ongoing-orders lookup returns a result code other than 200, the loading view stays up and the user gets no message. If the user leaves the screen before an answer arrives, late answers still try to toast or open the ongoing order through a detached fragment and can crash the app. A password error also blocks every later network-error toast for the rest of the screen's life. Non-200 answers should end like a network error, with the usual message and the loading view hidden. Late answers should do nothing.

In NavigationFragment, the loadOrdering callback acts only when the result code is 200. It opens the first ongoing order or goes on to loadPriceList. Any other code drops through silently, which the current comment admits leaves the loading view showing. The handler's error branch hides the loading view and then calls Toast.makeText with getActivity(). openOrderIng builds an Intent from getActivity() and starts it. Neither checks that the fragment is still attached, so an answer arriving after the activity is destroyed hits a null activity. errorMessage is set by the password-error listener and never cleared, so every later network error skips its toast.

I want a non-200 code to go through the existing onError path rather than get a separate branch, so the user sees the same "网络连接异常，请稍后再试" toast and the loading view is hidden the same way. For late answers, the smallest fix is a `getActivity()==null||!isAdded()` guard at the points that touch the activity: the toast in the handler and openOrderIng. I keep the guard after loadingView.hide(). Cancelling requests on destroy would be neater, but the answers may already be on their way. In the network-error listener I clear errorMessage after use, so one password error suppresses only the toast that follows it. SplashMyFragment has the same unguarded pattern in its handler and its onError, and it needs the same treatment.

For the test of the first fix, withoutTheServerTheUserIsTold should first have find_nopay.php answer `{"resultcode":500}`. It then waits for the toast and checks that the last child of rl_main, the loading view, is GONE. It resets ShadowToast before the existing server-stopped part.

For the crash case I need the activity destroyed before the answer is handled. I plan to hold the server's monitor while building, pausing, stopping and destroying a NavigationActivity. This probably delays the test server's reply until the screen is gone. I then wait until the request for that path finishes, using a RequestFinishedListener on Zhongyu's private requestQueue, reached by reflection. I run it twice. The first run covers no ongoing order plus a password error from find_price.php, answered with `{"error":"x"}`. The second run, after orderAt(1), has find_nopay.php return an ongoing order so openOrderIng fires late. The test passes if nothing throws.